The main screen's add-post items (linearUserAddPost and linearsdsdUserAddPost) do nothing when tapped. Tapping either should let a signed-in user choose a post type and open the post editor for that type, and should send a guest to log in. Without this, people cannot start a new post from the main screen.

Right now the main activity registers click listeners for the dashboard, category and profile items, the logo and the icons, but never for the two add-post views. Its onClick switch has no cases for them either. So taps on them are dropped. The post-type chooser already exists as the static ActivityAddPostMediaTakeVidFlyAtteo.ShowAddPostDialog. I'll reuse it from both ids through one shared case. Rebuilding the choice or the login redirect inside the main activity would duplicate logic. That helper probably already checks whether a user is signed in and redirects a guest, but I still need to confirm that.

The test should run the main activity under Robolectric and tap linearUserAddPost. It then takes the latest dialog and taps linearAddGif. It should assert that the next started activity is the post screen with post_type_id 5, and that the dialog has closed. Next it clears the likely_pref preferences, taps again, and expects NewLoginSignUpShareGifAlan to start. In the existing image test I'll also use Uri.fromFile rather than the UtilsData helper.